The import screen talks to the file manager and to its own caller through bare numbers and hand-typed strings. Request code 9, result codes 1 and 2, and extra keys such as "file_path" and "only_files" are scattered through the code. If one side changes a key or a code, the other side silently stops working. The export and vault screens use the same numbers and strings. The import screen should use the shared, named values the file manager and the rest of the app use, so the contract is defined in one place. Behaviour must stay the same.

Today the import screen opens the file manager with startActivityForResult using request code 9. It passes a title, a subtitle and several options as string-keyed extras: "allow_add_folder", "file_path", "only_files", "select_multiple" and "accepted_file_extensions". In onActivityResult it matches request code 9. Within that, result 1 means a file was picked, and it then reads an ArrayList<File> from the "file_path" extra. Result 2 means the user cancelled. When the import itself succeeds, the screen calls setResult(1) and finishes. None of these literals is tied to what the file manager actually reads or sets. The file manager's own documentation already describes success as RESULT_FIRST_USER with EXTRA_FILE_PATH, and a cancel code one above that. So the contract exists in name on one side and only as copied literals on the other.

I want the caller to use the names the callee defines. That means FileMgrActivity's EXTRA_ constants for every key, including the select-files-only flag, the multi-select flag and the extension filter. For the pick result I match RESULT_FIRST_USER rather than a generic success constant, because that is exactly what FileMgrActivity documents it returns. Cancel uses the app-wide ActivityReturn_Cancel, which the file manager sets in fileMgrCancel_OnClick. The request code and this screen's own success result move to the shared constants class, where the export and vault screens take theirs too. Making a private constant in each activity was the obvious alternative, but it would just move the duplication around.

The main edge case is that the values have to stay numerically identical, or existing callers break. RESULT_FIRST_USER is 1 in Android, which matches the old pick case. ActivityReturn_Cancel must be 2, since the file manager's comment says it is one above RESULT_FIRST_USER. ActivityReturn_Success should be 1 to match the old setResult(1). ActivityCode_FileMgr must be 9, or at least the same value the export screen now uses. The cancel path carries no data, so it must keep not touching the intent extras. The default branch stays as it is for anything unexpected. Each EXTRA_ constant's string value also has to equal the key the file manager reads. The file-manager options in particular are probably already defined there, but I still need to check them.

The export screen, the file manager's cancel handler and the vault maintenance screen get the same treatment, so all callers share one definition. Whichever activity starts this import screen probably checks for result 1 and should be moved to ActivityReturn_Success as well. I still need to look at that.

A test should pin down the following. The import screen starts the file manager with the expected request code and extras. A RESULT_FIRST_USER reply with a one-element file list puts that path into the import URL field. A cancel reply with null data does nothing and does not crash. A successful import returns the same result code the caller expects.